When a user taps forgot password from Settings, the confirmation sheet shows her phone number in its raw stored form (for example "0812…"), while the code screen shows the normalized "+62…" form. Both screens should name the same number the same way, masked, so the user isn't confused.

Right now OtpNewActivity normalizes viewModel.phoneNumber with PhoneNormalizer.normalizePhone itself before putting it into the otp_message string. ChangePasswordViewModel keeps the raw phoneNo, so anything else reading phoneNumber, such as the confirmation sheet, probably shows the unnormalized value. I could add a second normalize call in the sheet, but then normalization lives in two places and they can drift. I'd rather normalize once, where phoneNumber is assigned in ChangePasswordViewModel, keeping the "62" form, and drop the call from OtpNewActivity along with its import.

The empty case has to keep working: normalize only when phoneNo is non-null, then fall back to "", so early readers before the coroutine finishes and users with no number still get "". Other view models feeding OtpNewActivity probably need a look, to check that they also hand over an already-normalized number, or the code screen loses its "62" form there. The test should open the sheet for "081244455577" and check that its label reads forgotPasswordConfirmMessage with "+628*******577", the same masked form the code screen uses.